The delegates company list adapter is written for delegates only. The "Delegates" company type, the folder its logos live in, the "delegatelist" key it reads from the company update status, and the delegates company array are spelled out throughout. The app needs other company lists that behave exactly like this one: logos, the update prompt, opening the company dashboard, and favourites. Copying the whole adapter for each list would duplicate a lot of fragile code. The adapter should be reusable for another company category, and the delegates list should behave exactly as it does today.

Today the adapter reads `CompanyFeatureDetails.delegatesCompanyJsonArray` directly, both in `getCount` and three times in `getView` for the name, id and logo name. It builds the logo path as `touchbaseDirectory` plus "/Delegates/" plus the company id and "/CompanyLogo/". On a tap it parses `TouchbaseConstants.strCompanyUpdateStatus` and walks each response object's "delegatelist" entry, looking for an update flag on the tapped company. It then raises an update dialog with "Delegates" as the company type, or starts `FeatureNavigationDashboard` with a `companyType` extra of "Delegates". The favourites button inserts a row with "Delegates" as the type in both of its branches. So the one notion of "which kind of company is this" is scattered across roughly eight literals and four references to one static array.

I want a single place for each of the three things that vary: the company type string, the update-status key, and the array the rows come from. The type string does double duty as the logo folder name and as the value passed to the dialog, the intent and the favourites table. That is fine, because those places already use the same literal. I'll hold the type and key in plain package-level fields defaulting to "Delegates" and "delegatelist". The array gets a small accessor returning the delegates array. Another adapter for a different company category can then extend this one, set the two fields and override the accessor, without repeating `getView`.

I considered passing the array in through the constructor, but the static array in `CompanyFeatureDetails` is probably reassigned when a sync refreshes the list. Capturing the reference once could leave the adapter showing stale data. A method that reads the static field on every call keeps today's behaviour of always seeing the current array. Constructor parameters for the type and key would also work, but they would change the existing constructor's signature and its callers. Field defaults keep `new DelegatesComapanyAdapter(activity)` meaning exactly what it means now.

Consistency is the subtle part. The favourites screen reads `CompanyType` back from the favourites table and passes it straight to `FeatureNavigationDashboard`. The gallery adapter builds paths as folder path plus "/" plus the company type plus "/" plus the id. So whatever type a subclass uses has to match the folder the sync writes into. It also has to match what the dashboard and the update dialog expect, since `TouchbaseShowAlertDialog` hands its company type on when opening the company. I'll keep the logo path built from the same field so the folder and the stored type cannot drift apart.

In the update loop, the local variable is still called `delegatesCompanyJsonArray` even though it now holds whichever list the key selects. Renaming it is cosmetic, so I'll leave it. The loop calls `getString` with the key on every response object, and `getJSONArray` on those whose entry is not empty. If some response object lacks another category's key, that throws a `JSONException`. Whether the surrounding catch handles that gracefully still needs a look before another category relies on it. The per-row try block and the shared-preference favourite check are keyed by company id only, and they need no change.

A test should pin down that the delegates list behaves the same: `getCount` matches the delegates array, the logo path contains "/Delegates/", the dashboard intent carries "Delegates", and the favourites insert stores "Delegates". A second case should use a subclass that sets a different type and key and a different array. It should show that the rows, the logo folder, the intent extra, the update lookup key and the favourites type all follow the subclass's values.